When a log file fails to upload as part of a feedback submission, the failure is only written to the local app log, so whoever receives the feedback cannot tell which logs are missing or why. The failure should be reported together with the feedback itself.

Today, when `uploadFile` reports a failure through its error callback, `LogFileUploader` only calls `AppLog.log` with the file's `showName` and the message. That text stays on the device, while the feedback that reaches the team has no trace that one of its log files never arrived. The holder passed into the upload already carries the session, and probably an `errorEvent` that gathers the batch's file_upload_error report, which is sent with the feedback. So the callback should append to that instead, using `logFile.file` and the message so the entry points to the concrete file.

I am replacing the local log call rather than keeping both, so the `AppLog` import goes away. The semaphore permit is still released in `finally`, so a failed upload does not hold its permit. I still need to check that `appendError` handles concurrent calls from parallel uploads, and that the report really goes out with the feedback. A test should make one upload fail and check that the feedback's error report names that file and includes its message.